The progress sync class has fallen out of step with the classes it depends on. The user-data database wrapper, the challenge manager, the app preferences helper and the sync tracker have had members renamed, and this class still calls them by their old names, so it no longer compiles. It needs to work with the current names while behaving exactly as before. That means word and topic progress are still written in transactions, a type-2 sync still pulls challenge stats and achievements, and alphabet progress still syncs when it has not yet been migrated.

This class reaches into several collaborators directly. It pulls the underlying SQLite handle out of the user-data database wrapper through a public field, currently `db`. It uses that handle to compile the bulk UPDATE and INSERT statements for word progress, and to begin, mark successful and end the transactions around those lists and around the topic-progress loop. It also calls `ChallengeManager.downloadStats` when the sync type is 2, checks `AppPreferences.isNewAlphabetSoundFull` in `onSyncDone` before calling `syncAlphabetProgress`, and starts the sync through `tracker.startSyncTask`.

Those members are being renamed across the project. The wrapper's handle field is now `database`, and other callers such as `SyncManager` are moving their `beginTransaction`, `setTransactionSuccessful`, `inTransaction` and `endTransaction` calls to that name. The challenge download becomes `downloadChallengeStats`. The alphabet check becomes `isAlphabetMigrated`, which describes what the flag gates more clearly. The tracker entry point becomes `startSync`. Until this file follows, the build breaks, so the fix here is to point every use at the new names.

I could add an accessor on the wrapper, or keep deprecated aliases with the old names, so this file doesn't have to change. That would leave two names for the same thing. Other files are already updating their direct field accesses, so doing the same here keeps the project consistent and lets the old names disappear. The argument lists stay the same: `(context, mode, false)` for the challenge download, `(context, mode)` for the preference check and `(context, mode, type, languageId)` for the tracker. Only the names change, and I still need to confirm that the new signatures match.

Behaviour has to stay the same. The word-progress update and insert loops each run in their own transaction. `setTransactionSuccessful` is called only after every row has executed. The finally blocks end the transaction only when `inTransaction()` reports one is still open, so an exception partway through a list rolls that whole list back. The topic branch keeps the same shape, including its empty catch. I'm not changing how errors are handled in this pass. The `onSyncDone` condition keeps its negation, so `syncAlphabetProgress` runs only when the migration flag is false. The early return when `contextRef` is null or cleared also stays as it is.

I also need to make sure no use of the old names is left anywhere in this class, including paths I don't usually think about. The field name `database` is also the name of the local variable holding the wrapper, so the reads become `database.database`. That looks odd but resolves correctly, because the first part is the local and the second is the wrapper's field. The other renamed members probably have callers elsewhere that are being updated alongside this one, and I still need to check that nothing else in the project refers to `downloadStats`, `isNewAlphabetSoundFull` or `startSyncTask`.

For verification, the first requirement is that the project builds. After that, a test should check that syncing a list of word progress items writes every row on success. It should also check that forcing a failure partway through leaves none of that list's rows written and leaves no transaction open. Another test should confirm that a type-2 sync triggers the challenge-stats download and the achievements download. A last one should check that `onSyncDone` calls `syncAlphabetProgress` only when the alphabet-migrated preference for that mode is false.